When a post has several photos and one of them has no caption, that empty caption is dropped. Every later caption then lands on the wrong photo, for example the second photo's text appearing under the first. Each caption should stay with its own photo, and an uncaptioned photo should show blank.

Right now the loop in TopicPostEditDialog puts every attachment under the same "fileName" key in the FileBean. It builds remarks by adding "|" plus the caption, but only when TextUtils.isEmpty(itemText) is false. The server, or whatever later reads the joined string, probably splits it on '|' and pairs the pieces with the files by position. A skipped caption therefore moves every later caption back by one. With "a", "", "b" we send "a|b" for three photos. The fix is to always append the separator and the caption, so the same input gives "a||b" and the positions line up. The existing trim of the leading '|' still works, since remarks is non-empty whenever there is at least one item. I also need to update the comment's example.

There is one edge case: a null itemText would now be joined as "null". I should check that the adapter always stores a string there. A test should attach two photos, caption only the second, and check that the first shows an empty caption and the second shows its own text.